Three test classes each carry their own private way of signing in as the coach, and they disagree. In the task-list flow test the coach goes through the app's Login with coach-build headers but never loads the profile or configuration. The communities and coach-clients tests hand-roll an OAuth token request, and only one of them sends an app-type header. Coach tests should all sign in one way, the way the coach build does, through the shared test base, so the flows they exercise begin from the same session state.

In this task-list test, signInAsCoach builds its own FuelManager pointed at settings_server_url. It adds a HeadersInterceptor configured as a coach build ("coach_kav", "5.6.50" and so on) plus the injected AuthorizationBasicInterceptor, then runs Login with a RemoteHttpClient and the LocalSaveObject for LoginData. It stops there. The other two test classes skip Login entirely and post to oauth/token over HttpURLConnection. CommunitiesFlowTest sends no app-type header. CoachClientsTest sends X-App-Type: Coach-App and maps the DTO through LoginDataMapper. Both of those do then run GetAndSaveProfile and GetAndSaveConfiguration. So the three coach sessions are not built alike.

Of the existing variants, I am keeping the Login-with-coach-headers one. It goes through the app's real sign-in operation and its request interceptors, instead of copying the token request by hand, so it follows whatever Login and the interceptors do. I move it into AppTest as a protected signInCoach, next to signIn. I also give it the same profile and configuration load that signIn does, so a coach session is as complete as a client one. This adds the note that this build is the client app and so needs a coach-configured FuelManager rather than the injected one.

Afterwards this file drops its helper and the imports only that helper used: FuelManager, RemoteHttpClient, both interceptors, LocalSaveObject, Login, LoginData, LoginRequest and NorbeViaApplication. manage() calls signInCoach. The other two classes drop their helpers and their Gson, URL and Base64 imports. One behaviour change here is that manage() now also fetches the profile and configuration, which it did not do before. That extra step probably only helps, but the ManageClientTasksActivity assertions still need a run. The existing coach tests in all three classes are what should confirm that the shared sign-in yields a working coach session.